The static reference to the geographical view in ReferenceHolder is still called simulationView, and Location's javadoc points to SimulationView and LocationEditor, even though the class is now GeoView. The name and the doc references should match the current class, so readers and tests are not misled.

ReferenceHolder holds the GeoView instance in a static field named simulationView. The GeoView constructor assigns itself to that field. Location.distanceTo reads the view's scale through it, and tests such as TaskViewJobsTest and TimelineAndMapTest use it to get the location model and scale. The old name probably dates from before the view was renamed. The field's type is already GeoView, so the only gap is the name. Location's @see and @link tags still point to garterio.gui.SimulationView and LocationEditor, and need updating to GeoView and ScrollableMap.

I rename the field rather than adding a getter or a deprecated alias. Its callers are few and internal, and an alias would keep the confusing name around. Because the field is static and public, any reference I miss fails to compile, so the compiler points to each one. I still need to grep the rest of the project for simulationView. No behaviour changes, so the existing tests that go through the renamed field are enough to check it.